The retry task posts to a v2 API base URL that is hard-coded in the class, and sibling network tasks repeat the same literal. Changing the endpoint means editing code in several places. The base URL should come from app configuration, so all v2 calls follow one setting.

Today RetryRequestTask.run() passes a fixed string literal as the base URL to owner.postRequest, together with method, params and listener. SessionTokenTask does the same with its own copy of the literal. If the endpoint moves, every copy has to be found and edited, and one that is missed keeps hitting the old host. I'll read the base from a string resource, R.string.api_base, through AppContext.getContext().getString, and have both tasks resolve it the same way. A shared Java constant would also remove the duplication, but it would still be compiled in. A resource can be overridden per build variant and sits next to the other URL strings now moving into resources. That means importing R and AppContext into the class.

The edge case is AppContext.getContext() returning null when run() executes. Some code in AppSettings guards against exactly that, so I'll check that the context is set before any network task runs. The resource also has to be defined. It should probably end in the same trailing slash, because method is concatenated after it. A test should check that the retry and session-token tasks post to the api_base value with the method and params unchanged.